The task list has several problems. After page 9 it loads the wrong page, because only the last character of the next-page URL is used as the page number. Switching tabs that filter the cached tasks leaves a blank list with no empty message when nothing matches. Each mission fetch starts another collector without stopping the previous one, so results pile up or arrive out of order. The initial tab index also does not match the recommend tab the screen opens on. Paging, empty states and mission refreshes should behave correctly.

Right now, when the list reaches its end and a next_page URL exists, I call taskViewModel.getTasks(TIME_LIMIT_TYPE, brand?.id, next_page.last().toString()). Taking only the last character works for pages 1 through 9. Page 10 becomes "0", page 12 becomes "2", and so on. I want all the trailing digits of the URL, so next_page.takeLastWhile { it.isDigit() } is the right extraction. I will pass it as a named page argument. That also means I stop passing brand?.id positionally and rely on getTasks' own default for the brand parameter. I still need to check that signature, and whether this paging path is ever reached while a brand filter is active.

The tab listener updates the adapter from the cached tasks list for recommend, popo, the two brand sub-tab-0 branches, and all. The user gets no feedback when that filtered list is empty. The branches that call fetchMissions presumably handle emptiness on their own path. I will chain each local adapter.update(...) with .also { showMsgIfTaskEmpty(it) }. That relies on adapter.update returning something that describes the resulting content, probably the list or its size. I need to confirm the return type and that the helper accepts it before wiring it in. Doing the check at the call site keeps the adapter free of view concerns, and it covers all five filtering branches the same way.

fetchMissions assigns a new lifecycleScope.launchWhenCreated job to fetchMissionsJob every time it is called, and it is called on several tab switches. collectLatest only cancels stale emissions inside one collector. It does not stop an older collector from a previous call, so two flows can keep updating the adapter at once. Cancelling fetchMissionsJob before reassigning it keeps exactly one active collector. That is simpler than trying to de-duplicate results downstream. onDestroy's existing cancel still covers the final job.

currentTabIndex starts as "all", but the recommend tab sets it to "01" and the other tabs use "02" to "05". Until the user touches a tab, the index does not match the tab being shown, so I will make the default "01" to match the initial recommend tab.

Tests should pin down several things. A next_page URL ending in a multi-digit number, such as "...page=12", must request page "12". A URL with no trailing digits yields an empty string, so I should check what getTasks does with that. Selecting a filtering tab whose filter matches nothing must show the empty message, and selecting one that matches tasks must not. Calling fetchMissions twice in a row must leave only the second collection alive.